On the main screen, tapping the wallet entry opens the messages screen instead of the rider's bill. The location service is also never started from the main screen, so the rider's position may never be reported. Wallet should open the bill, and location tracking should begin when the main screen opens.

In MainActivity's click handler, the main_tv_wallet case starts MessageActivity. That looks like a copy from the messages entry rather than a deliberate choice, so the fix is to point it at MeBillActivity and add its import. In onCreate, the code calls initView, checkLocationSuccess, checkAppVersion and Beta.checkUpgrade, but nothing starts LocationService. I'll start it with startService right after initView. That keeps it ahead of checkLocationSuccess, which, per the comment, only stores mLocationData and posts the first REFRESH while the dialog is showing. I'm starting the service instead of fetching a one-off location in the activity because the service is probably what keeps updating the stored position. Whether it copes with being started again on every onCreate still needs a look.

Tests should open the main screen logged in as rider 1, tap wallet, and check that the next started activity is MeBillActivity, not MessageActivity. That is what openNext checks. They should also check that opening main starts LocationService. The test support now resets EventBus's default instance between tests, because registered screens outlive a test.